The password-reset screen declares itself as a music-list view, and its presenter is typed to that music-list view contract. The reset screen needs its own view contract so the presenter and screen describe the reset flow rather than an unrelated music list.

Right now ForgetPwdActivity extends ActionBarActivity<SettingsPresenter> and implements MusicListView, and SettingsPresenter extends BaseLoginPresenter<MusicListView>. A password-reset screen has nothing to do with a music list, so the typing is misleading and ties the reset flow to an unrelated view. I'll introduce a dedicated ForgetPwdView in app.video.ui that extends LoginView and adds no methods of its own. The activity will implement it, and SettingsPresenter will be parameterised on it. This beats reusing LoginView directly because the screen gets a named contract that can grow later.

The activity probably depends on callbacks that MusicListView supplied. I still need to check that LoginView covers every method the activity overrides, and that any @Override tied to MusicListView still compiles. Other code that treats SettingsPresenter's view as a MusicListView needs a look too. A compile plus a check that the reset flow still reaches its view callbacks should pin this down.